Several values in the tuner code are repeated as bare literals across files. The font asset name "DejaVuSans.ttf" appears in TunerFragment, several custom views and the tuner key button. The GDPR consent version 5 appears both in the consent sheet and in GdprFragment. The mic permission request code 714 appears in two places that must agree. The sample playback delay 2823L and the meter angles 205, 270, 335 and 65 are also repeated. Changing any one of them means finding every copy, and a missed copy causes silent bugs. Each value should be defined once and referenced everywhere it is used.

Today TunerFragment uses raw literals in several places. It loads its typeface with requireContext().font("DejaVuSans.ttf"). It requests RECORD_AUDIO with code 714 in requestMicPermission and matches 714 again in onRequestPermissionsResult. The KDoc above that handler even says the two must match. The GDPR bottom sheet is shown when prefs.gdprCompletedVersion != 5, and the agree button then writes 5 back. The play-string handler unchecks the toggle and resets stringSamplePlaying after 2823L milliseconds.

None of these is broken right now. The risk is drift between copies. If someone bumps the GDPR version in GdprFragment but not here, users who completed the new consent screen are shown the sheet again. The reverse mistake means users who complete consent in GdprFragment keep being shown the sheet. A mismatched permission code means the permission result is silently ignored, because the handler has no matching branch. The font name is copied into ChromaticView, FrequencyView, TunerKeyButton, ModernBackgroundView and ModernForegroundView, so renaming the asset would mean editing six files.

My plan is to add top-level constants in the utils package next to the existing ones, such as EARLY_ADOPTER_DATE. The new names are FONT_NAME, GDPR_VERSION, RECORD_AUDIO_PERMISSION_CODE and SAMPLE_LENGTH, plus START_ANGLE, MIDDLE_ANGLE, END_ANGLE and ANGLE_RANGE for the meter views. I could instead put these in a companion object on each class or in resource files. That would not help, because several of the values are shared across classes and need one home. A top-level val in utils can be imported anywhere. Using const val also lets RECORD_AUDIO_PERMISSION_CODE serve as a when branch label, though a plain val would work there too. SAMPLE_LENGTH has to be a Long, 2823L, so that postDelayed still receives the same type. The angle constants have to be Doubles, because they feed angleToCoordinates and Double arithmetic.

Some edge cases need care. GDPR_VERSION must stay exactly 5. Any other value would invalidate consent already stored in prefs and show the sheet to everyone again. RECORD_AUDIO_PERMISSION_CODE should stay 714 and must fit the range the framework accepts for request codes. The meter values must keep their relationship: START_ANGLE is 205, which is MIDDLE_ANGLE minus ANGLE_RANGE (270 minus 65), and END_ANGLE is 335, which is 270 plus 65. The existing comment notes that the wave endpoints line up with the outer ticks, so that invariant has to hold. In ModernForegroundView the needle clamp becomes ±ANGLE_RANGE, which keeps the same 65-degree limit.

I also need to update the text around the code. The KDoc on onRequestPermissionsResult should name the constant instead of 714. The comment in GdprFragment still says "version 5", which is fine for now, but it could go stale later. The other files, including the two Modern views and GdprFragment, need their imports adjusted, and any remaining literal copies in files I haven't touched still need a look.

For tests, I would assert that START_ANGLE equals MIDDLE_ANGLE − ANGLE_RANGE and END_ANGLE equals MIDDLE_ANGLE + ANGLE_RANGE. I would also assert that GDPR_VERSION is 5, so an accidental bump fails loudly. A fragment test could check that a permission result with RECORD_AUDIO_PERMISSION_CODE updates micPermissionGranted.